The group member album fragment stops its refresh spinner through a method named differently from the rest of the album screens. The album list callback contract now defines a shared set of view operations. The fragment should follow those names, so every album list view is driven the same way.

Today CloudalbumGroupMemberAlbumFragment turns the refresh spinner on in its setup, just before loadAlbums(), and turns it off in hideRefreshing() by calling refreshLayout.setRefreshing(false). The AlbumListCallback interface in AlbumListContract2 now declares getOwner(), hideLoading(), showError(String) and showAlbums(List<Album>, boolean). Whatever drives the album list will call hideLoading(), not hideRefreshing(). I rename the method rather than keep both names, because one name per contract operation avoids a hideRefreshing() that nothing calls. The behaviour stays the same: it still just stops the spinner. I also fix the setup comment so it names hideLoading.

Other work still needs a look. The fragment probably has to implement AlbumListCallback and supply getOwner, showError and showAlbums. Every caller of hideRefreshing, likely a presenter or other album fragments, must switch to hideLoading. A test should check that the spinner is on before the first load and off once hideLoading runs, on both success and error.